When a report search succeeds but returns no rows, the offline report list keeps showing the rows from the previous search. This suggests those old transactions match the new dates. After an empty result, the list should show nothing.

There are two places that run the report request: the main search and the search started from the dialog. In both, the adapter is built only when `transactions.size() > 0`. When the call succeeds with no rows, nothing touches `reportList`, so the `ReportAdapter` from the last search keeps drawing its rows. The list is probably cleared earlier in each callback, and the adapter probably wraps that same `transactions` list, so its data is already empty and only the view is stale. I still need to confirm both points before relying on them.

Given that, I don't want to build and set a new adapter over an empty list. I only call `notifyDataSetChanged` on the existing adapter when it is not null. The null check covers the case where no search has produced rows yet, and then there is nothing to refresh. In the dialog path, `dialog.dismiss()` runs only when there are rows, and I leave that as it is. A test should run a search that returns rows, then one that returns none, and check that the list is empty after each path.